When the location settings check fails with a status code other than the two it already handles, the repository stays stuck in LocationRequested and emits nothing. Later location requests are then skipped, and callers only finish when their own timeout fires. Any unexpected failure should report that location services are unavailable and leave the repository able to request again.

In requestLocation's failure listener, the ApiException status code goes into a when block. That block handles RESOLUTION_REQUIRED and the settings-change-unavailable case. The second one sets state to Ready, logs, records ServicesNotAvailable with analyticsHelper, and pushes a LocationResult carrying LocationServicesNotAvailable into locationResultObservable. Any other code falls through with no branch. State stays at LocationRequested and nothing is emitted. The existing comment admits this: later getLocation calls skip the request, and callers wait for their timeout.

I'll add an else branch that sets state to Ready, logs the unexpected status code, and emits the same LocationServicesNotAvailable error. I'm not adding a new error type because callers probably already handle this one. I'm leaving out the analytics call for now, since it's unclear which LocationRequestResult fits an unknown code. The comment needs rewriting to match. One edge case is still open: the cast to ApiException assumes every failure is one, which is worth a look. A test should feed in an unlisted status code and check that state returns to Ready, that the error is emitted, and that the next getLocation issues a new request.